In the string comparison helpers of StringUtils, the local variable that holds the input length is named `digit`. That name suggests something numeric and misleads anyone reading the equality checks. The variable should be renamed so it says what it holds, with no change in behaviour.

Two comparison methods in StringUtils each return false if either argument is null. They then store the first argument's length in a local called `digit`: `v1.length()` in the String version and `v1.length` in the char-array version. That value is compared against the second argument's length and then used as the loop bound. The String version compares characters directly. The array version compares them after `Character.toLowerCase`, and its comment already says the lengths must match exactly. The word "digit" has nothing to do with this work, so I am renaming it to `length` in both places. That names what the value actually is.

This is a local rename only. The null checks, the length comparison, the `i < length` loop bound and the character comparisons all stay the same. No method signature or visible behaviour changes. Because behaviour is unchanged, no new test is strictly needed. The existing tests for null inputs, length mismatch, equal content and case-insensitive array matches should keep passing as they are.